The fragments build their view-model lazies through a project-local helper, ClassReferenceFactory.classOf, instead of the standard Kotlin runtime call that turns a Java class into a KClass. That helper should go away: every fragment, MainMenuFragment included, should use the standard Kotlin runtime directly. This keeps the code consistent and removes an extra layer of indirection.

At present, MainMenuFragment's constructor builds mainViewModel and profileViewModel with FragmentViewModelLazyKt.createViewModelLazy. It gets the KClass for MainViewModel and ProfileViewModel from runtime.ClassReferenceFactory.classOf. Each call also passes a store supplier and a factory supplier, and the comment says these are invoked on first access, not in the constructor. Other fragments use the same helper or unclear wrappers such as yd.r_2.a, and those are moving to the standard Kotlin runtime in the same effort. For consistency, this file should call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import it in place of ClassReferenceFactory.

The suppliers, the fragment reference and the lazy semantics stay as they are. Only the source of the KClass argument changes, so view-model scoping and creation timing do not change. I could keep the helper and have it delegate to Reflection, but that keeps the indirection the task wants gone. Once nothing else uses ClassReferenceFactory, it probably can be deleted, and I still need to check for any other callers. A test should confirm that the fragment still resolves a MainViewModel and a ProfileViewModel of the right class on first access.